The analytics calls on the Android launcher (screen views, screen-with-subject views, home and playing button actions, and the buy-now popup) have no test coverage. A wrong event name, a missing or misspelled parameter key, or a screen view that fails to update the current screen would go unnoticed until someone checks the dashboards. I want a Robolectric test that drives each of these calls once and checks the exact events and parameters that reach Firebase Analytics, plus the current-screen updates, so later edits cannot silently break what we measure.

The test class already runs AndroidLauncher through Robolectric. It checks ad lifecycles by clearing ShadowLog and comparing what the `logged(tag)` helper returns for tags such as "AdView" and "InterstitialAd". The launcher's record methods (`recordScreen` in its one- and two-argument forms, `recordScreenSubject`, `recordHomeUserAction`, `recordPlayingUserAction`, `recordPopupBuy`) are not exercised at all. Some test double probably writes Firebase Analytics activity to the log under the "FirebaseAnalytics" tag: each event appears as its name followed by key=value pairs, and a current-screen update appears as its own line. That means the existing helper can check analytics the same way it checks ads, and I don't need a new mechanism.

I'll build the activity with `setup()`, then clear ShadowLog so startup logging doesn't leak into the expectation. Then I call each record method once, in a fixed order, and compare the whole list in one assertion. A single ordered list pins several things together: each event name, each key set, that the screen calls also set the current screen, and that `recordScreenSubject` does not set it. The keys in the expected strings appear in alphabetical order (course before screen, button_clicked before course). I'll write them that way rather than depend on bundle iteration order. Whether the double really sorts its keys still needs a look before I rely on it.

For inputs I'll pass the constants and helpers from FirebaseHolding: `VAL_HOME_SCREEN`, `getScreenName(4)`, `getCourseName(1)`, and the sticker, share, next-button and buy-now values. The expected strings stay literal, such as "4_StudyCoinValue" and "course_1". That way the test also pins the naming helpers, and a renamed constant shows up as a failure instead of quietly passing.

The new test uses `Arrays.asList`, so I'll import `java.util.Arrays` and switch the existing fully qualified `java.util.Arrays.asList` in the AdView lifecycle test to the short form for consistency. The only other new import is FirebaseHolding. No production code needs to change for this.